The license screen still builds its header and its list from the older HeaderBar and LicenseListView pieces, while other screens probably use the shared app.ui components. It should use the shared navigation bar and license screen so it looks and behaves like the rest of the app.

Right now LicenseContent puts a column on ScreenBackgroundColor, fills the size, and draws a HeaderBar with the localized "support_menu_license" title, HeaderBarColor and HeaderBarContentColor. Its back action sets viewModel.isNavigationActive.value to false. Below the header it renders LicenseListView. I plan to swap these for NavigationBar and LicenseScreen from app.ui and keep the same arguments and trailing lambda. I'd rather not restyle HeaderBar in place, because the shared components are probably where other screens get their look, and a second copy would drift apart.

I still need to confirm that NavigationBar's parameter order matches: title, background color, content color, the remaining argument, then the click lambda. I also need to confirm that LicenseScreen takes no arguments. If HeaderBar and LicenseListView have no other callers, they can probably go. A UI test should check two things: the localized title appears, and tapping back sets isNavigationActive to false.